The control-center guide screen lists the permissions the app needs: accessibility, drawing over other apps, notification access, changing system settings, location and camera. No test checks that tapping each one opens the right system page or dialog. No test checks that the app comes back to the foreground once the user grants it, or that the row then stops asking. Regressions in this flow would leave users stuck on the guide. I want a test that walks the whole guide from the detail screen to the success screen. It should also check which broadcast codes are sent.

The test class for the control center's MainActivity jobs keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. That is enough to click through screens, but I can't pause and resume the activity. The guide re-reads permission state when the user returns from a settings page, probably on resume. So I need to keep the `ActivityController` and read `activity` from it through a getter. The existing tests keep working because they only used the activity instance.

`clickRow` loads the list through `items` and then calls `findViewHolderForAdapterPosition(row)!!`. Under Robolectric the RecyclerView may not be laid out, so a row can have no view holder. I also need to reach views inside a row, such as `tv_enable_location`, not just click the whole row. I'll add a `row` helper. It waits until the adapter has more than `row` items, measures the list, lays it out at 1080 by 1920, and returns the item view. Then `clickRow` becomes a click on that view followed by an idle. That keeps a single path instead of two ways of finding rows.

For each permission the test asserts that the button's `isSelected` is true while the permission is still needed, then clicks it. The settings pages differ. Overlay opens `ACTION_APPLICATION_DETAILS_SETTINGS`, notification access opens `ACTION_NOTIFICATION_LISTENER_SETTINGS`, write settings opens `ACTION_MANAGE_WRITE_SETTINGS`, and accessibility opens `ACTION_ACCESSIBILITY_SETTINGS` after the `TurnOnAccessibilityDialog` allow button. A shared `settingsPage` helper handles all four. It checks the started intent's action and applies the grant. Then it advances the main looper by one second so the app's monitor can notice the grant. It asserts that the monitor started MainActivity again, and it runs pause and resume. Location and camera are runtime permissions, so a `systemDialog` helper handles them instead. It reads `lastRequestedPermission`, checks that exactly that permission was asked, grants it, and feeds `onRequestPermissionsResult` between pause and resume. That call is deprecated, hence the suppression.

Grants go through Robolectric shadows. Overlay uses `ShadowSettings.setCanDrawOverlays`. Notification access writes `enabled_notification_listeners` with the `NotificationService` component. Write settings uses AppOps `OPSTR_WRITE_SETTINGS` for this uid and package. The default app-op mode may already count as allowed, which would hide the write-settings row. So both this test and `detailDownloadsUnlocksAppliesAndEnables` set it to `MODE_IGNORED` first, and the existing test runs under the same starting state.

Row positions change as permissions are granted. Overlay is asked at row 1, and the later ones at row 2, probably because rows rearrange once an item is satisfied. I'll use the positions the list gives at each step and keep accessibility at row 0 for last, since granting it should finish the flow.

The test must pin down several things. Each ask opens the expected action. The monitor relaunches MainActivity within about a second. Each row stops being selected after the grant. The flow ends on `ControlThemeSuccessFragment`. The positive sent codes are exactly `ON_OFF_CONTROL_CENTER` then `CHANGE_THEME`, unlike the existing test's three codes.